The flashlight screen drives its interstitial ad through classes and methods with single-letter, unclear names, such as f, b_2, d_2, a() and b(). This makes the ad logic hard to read, review and keep working with the Google Mobile Ads library. The wanted outcome is for this screen to use the library's public, named interstitial and ad-request API, matching the time/date screen. Ad behaviour should stay as it is today: one ad is requested up front, and it is shown only if it has loaded when the torch turns off.

Right now FlashLightActivity holds its interstitial in a field of type f. initAds builds it, gives it the ad unit ID through a(String), and gives it an AdLoadListener through another a overload. loadAd builds a b_2 request from a d_2 builder's a() and passes it to adView.a. In the torch-off branch, the code checks adView.a() and then calls adView.b(). Nothing tells the reader which call sets the unit ID, which loads, which checks readiness and which shows. The time/date save listener is moving to isLoaded()/show() on its interstitial, so this screen should use the same named surface.

I'll change the field to InterstitialAd and use setAdUnitId, setAdListener and loadAd. The request is built with AdRequest.Builder().build(). The torch-off branch becomes isLoaded() then show(). The calls keep their order, so nothing changes in behaviour: an ad that has not loaded is still skipped and never queued. AdLoadListener is handed to setAdListener now, so it has to be an AdListener subclass. That class probably needs the same rename treatment, and I still need to check it. A test should confirm that turning the torch off shows a loaded ad and does nothing when the ad has not loaded.